The test classes each keep their own copy of the finger-tap helper, and a `text` helper that reads a TextView is duplicated too. The copies have drifted: StartTest's tap idles the main looper after the touch, while the private copies in MineJobsTest, RewardJobsTest and AccountJobsTest do not. All tests should tap the same way from one shared place, so behaviour is consistent and the helper is maintained once.

In StartTest, `tap(View)` finds the view's centre in window coordinates and calls `tapAt`. `tapAt` sends a DOWN and then an UP MotionEvent, 50 ms apart, to the root view, and then idles the main looper. Another test statically imports both from StartTest. MineJobsTest, RewardJobsTest and AccountJobsTest each define a private `tap` that sends the same events but never idles the looper, plus an identical `text(Activity, int)`. So what a tap does depends on which test class is running. I'll move StartTest's looper-idling version, together with `tapAt` and `text`, into TestSupport as public statics, since that class already holds shared helpers like `waitFor` and `newProcess`.

StartTest then statically imports `tap` from TestSupport. The other test that imported `tap` and `tapAt` from StartTest switches to TestSupport and keeps `swipeLeft` from StartTest. The three job tests drop their private copies and any imports that become unused. StartTest probably no longer needs SystemClock and MotionEvent, which is worth checking. Idling after each tap is a behaviour change for the job tests. A posted click that used to run only later, in a `waitFor`, now runs at once. Their assertions should still pass, but I need to run them to confirm it.